After a sale is completed from the customer detail form, the buyer's details (phone, name, address) are sent to the server but never kept on the device. The winners screen looks buyers up locally by the buyer number the server returns for a sale, so a customer who just bought tickets cannot be found there. After a successful sale, the customer entered in the form should be kept locally under that buyer number, replacing any earlier record with the same number. A reply that gives no valid buyer number should store nothing.

Today the fragment walks through `sellingList` one request at a time. `sellingIndex` moves up on each successful response. When the last item has sold, the else branch resets the index to 0, hides progress and tells the `OnFinishedSellingLotteryListener`. The response body is only treated as a success signal. The sell APIs document that body as the buyer's number, which is the customer's id in the local store, or 0 when the sale did not happen. That number is dropped, and the form's customer is never written to Realm. That is why the winners screen cannot resolve the buyer.

I will save the customer once, at the point where both sale paths reach the end of the list, before `hideProgress` and the finished callback. Saving per item would write the same customer again and again. Saving before any response would leave no id to key the record on. A small helper takes the body, trims it, parses it as an int, and returns early unless the value is greater than 0. This covers a null body, a 0 "not sold" reply and non-numeric text. It builds a `ProfileState` with `cus_id` set to that number. Phone comes from the `edt_cus_phone` auto-complete field. Name and address come from the two `MMEditText` fields, trimmed, and are passed through `w.a.a.a.e.a` the same way other form text is handled. That helper's exact purpose is unclear, so I keep using it as it stands. The write goes through `copyToRealmOrUpdate` inside a transaction, so a returning buyer updates the existing row instead of failing.

The form is reached through `(presenter as CustomerDetailView).rootView`, so the presenter has to still be alive when the last response arrives. The callbacks already call `presenter?.hideProgress()` there, so that seems reasonable, but the cast is not null-safe and deserves a look. The presenter's back-reference is renamed from `view2` to `listener`, and `CustomerDetailView` has to change to match. I also drop `private` from `sellingIndex` so a test can check it goes back to 0.

A test should sell a series through the form with a known phone, name and address, let the backend answer, and then check that Realm holds a `ProfileState` whose `cus_id` equals the returned number and whose fields match the form. It should also check that a reply of 0 stores nothing, and that selling again to the same number updates the existing record instead of adding a second one.